The old calendar screens, such as the event pick list and its search field, need to open the soft keyboard on a text field and to check whether the keyboard is already showing. Today the keyboard helper class can only hide it, so these screens cannot control it properly.

The keyboard helper class currently has only a hide path: it gets an InputMethodManager and calls hideSoftInputFromWindow with the view's window token. The pick and search screens being brought over also need to give a field focus and raise the keyboard, and to ask whether it is up, for example before deciding whether to hide it. I am adding getInputMethodManager so the service lookup lives in one place. Then showKeyboard requests focus and calls showSoftInput with flags 0, and isKeyboardShown requires a focused view that is active in the IMM and accepting text.

Null checks matter. The view can be null, the service can be null, and getCurrentFocus often is null; each of these should be a no-op or return false, not crash. I am not using the manufacturer-specific shown query; InputMethodCompat's isInputMethodShown only wraps isAcceptingText, which is coarser than checking the focused view. Tests should cover a null focus returning false and showKeyboard leaving the view focused.